The crisis list loader does not fit with the list fragment that creates it. The fragment expects a paged-list loader that carries a cache scope and that it can set up before the first load. The loader also turns its page results into a list-returning stream through an unclear call, `q()`. It should plug into the fragment as that loader type, with readable stream code, so the crisis list loads and pages properly.

Right now `CrisisListLoader` extends `BasePresenter` directly. It maps each fetched page into crisis items with `CrisisItemsMapper`, collects them with `toList()`, and passes the result to `subscribe` through `q()`, flagging any page past the first. The fragment's `createPresenter` declares its loader as `DatabaseListLoader` and assigns `loader.scope`, so the loader has to be of that type. I'll add a generic `DatabaseListLoader<V, M>` on top of `BasePresenter` and have the crisis loader extend it with `CrisisListService` and `List<CrisisDto>`. That keeps the loader usable as a `BasePresenter`, and other list screens can share the same base later.

`toList()` returns a `Single`, but `subscribe` probably takes an `Observable`, so `toObservable()` is the readable call to use. The dashboard fragment makes the same change. The paging flag `page > 1` and `useCache` stay as they are. Whatever declares or uses `scope` on the new base still needs a look. A test should check that the first page is not flagged as a later page, that later pages are, and that the fragment gets back a loader whose scope it can set.